The red packet preset values (coin amounts and grab counts) are reached through a holder object in the redpacket data package. They should become plain top-level values that callers import directly. The send-red-packet dialog must keep showing the same presets, reversed in RTL layouts.

Right now SendRedPacketDialog reads RedPacketPresets.coinValues and RedPacketPresets.grabNums. It builds its coins and peopleNum lists from them, and reverses both when DisplayUtils.isRtl() is true so the default ends up at the end. The presets are being moved out of that holder into top-level declarations in redpacket.data. So this dialog has to import coinValues and grabNums directly and drop the qualifier.

Keeping an alias object only for this caller would defeat the purpose, so I'll just repoint the imports. The RTL reversal logic stays exactly as it is. Only the source of the lists changes. Any other callers of RedPacketPresets probably need the same update, and I still need to check for them before the object goes away. A test, if one exists, should confirm that coins and peopleNum match the presets in LTR and are reversed in RTL.